On the profile screen (and on the main screen), pressing the volume buttons or any other hardware key does nothing, because the screen swallows every key press. Only Back should be intercepted, to ask for exit confirmation. All other keys should reach the system as usual, so users can adjust volume.

Today Perfil.onKeyDown switches on the key code. For KEYCODE_BACK it builds an FDConfirmar dialog with the exit question and shows it, then breaks out. Whatever the key, the method returns true. Returning true tells Android the key is consumed, so volume up and down never reach the default handling. Main's onKeyDown has the same catch-all return true. The fix is for Back to return true right after showing the dialog, and for every other key to fall through to super.onKeyDown. I'm not just checking for the volume codes, because any other key (media, camera and so on) deserves the default behaviour too. The comments need updating so they no longer claim every key is consumed.

Main gets the same treatment. In PerfilTest I want a test that opens Main and then Perfil. It should send a KEYCODE_VOLUME_UP ACTION_DOWN event straight to onKeyDown and assert that it returns false. That shows the activity no longer takes non-Back keys. Back handling stays as it is: it still shows the confirmation dialog and returns true.